The load monitoring page's tests cover only the single-module case: registering one meter module and deleting it behind the password prompt. Nothing checks that a second module can be added from the page itself. We need a test that adds a second module from the title bar's add icon and confirms the page handles it. The typed serial number should be trimmed and saved as the plant's second module. The dialog should close, and the page should gain a module selector above its info card and chart sections. Without this, a regression in multi-module plants would go unnoticed.

Right now LoadMonitoringActivityTest has a helper, passwordDialog, that waits for the most recent dialog that is still showing and contains R.id.et_password. It takes the last match because a loading dialog from the module's calls may open after it. The deletion test uses this helper twice, after tapping iv_edit. I want a new test that taps iv_edit2, the add icon in the title bar. That opens a different dialog, one with an sn_et field, and it can race with a loading dialog in the same way. So the helper should not be copied. I'll generalise it into dialogWith(int viewId), which filters on whichever view id the caller passes, and switch the two deletion call sites to dialogWith(R.id.et_password). Their behaviour stays the same.

The new test registers the first module with registerModule and opens the add dialog. It types " LM80000002 " with spaces on both sides, which checks that the page trims the serial before sending it, and then confirms. It asserts the dialog is no longer showing. It then waits until the adapter of rv_content reports five items. My reading is that one module gives the info card plus three chart sections, and a second module puts a module selector in front, making five. That count is the visible sign that the page reloaded with more than one module, so I'll leave a comment explaining it.

Last, the test reads host.state().plantArea.meterModules.get(1) and checks that its moduleSn is exactly "LM80000002", which pins both the trimming and the ordering. The await on the item count absorbs asynchronous loading. If the activity or the stub turns out not to trim, or not to rebuild the list, the page code probably needs a look.